The voucher package item lambda still depends on the old runtime composer type and its changed-flags helper. Those are being dropped across the screen lambdas, so this one should use the composer type and flag helper the screens now use, keeping its behaviour unchanged.

Today `VoucherScreenFunction.invoke` casts its first argument to `runtime.Composer`. It unboxes the second argument and discards the result. It passes `this.changedFlags | 1` through `ComposeStateKt.updateChangedFlags`, then calls `ComposeScreensKt.voucherPackageItem` with the captured fields, the composer and that mask. The sibling lambdas in this package, such as `ScreenFunction` and `ParamsFunction`, and the chat and referral lambdas, are moving off the `runtime` imports at the same time. This class should not be the one that still needs them. I'll cast to `X.p_2` and compute the mask with `X.c_2.A`, then drop the two imports. The other option is to keep the old cast and convert at the call, but that keeps the dependency alive for no benefit.

The semantics must stay the same. The low bit is still forced on, the caller's changed value is still ignored, and a non-Integer second argument still fails on the cast. The `voucherPackageItem` parameter type probably needs a look so it accepts the new composer type. A test should pin down three things: the same composer object reaches `voucherPackageItem`, the mask comes from `changedFlags | 1`, and `Unit.INSTANCE` is returned.